Several fragments, including the main tabbed one, each declare a one-line public getLifecycleActivity helper that only returns getActivity(). This redundant indirection clutters the fragments and hides the standard API. Callers should use the plain fragment API directly, with behaviour unchanged.

In MainFragment, onActivityCreated looks up the TabLayout, the indicator view and the ViewPager on the host activity through getLifecycleActivity(). That method is a public one-liner that returns getActivity() and nothing more, and the same wrapper is pasted into SubscriptionDetailFragment, ExploreDetailFragment and ExploreFeed. It adds nothing and makes readers wonder whether it differs from the framework call. I'm removing the wrapper and calling getActivity() directly instead of moving it into a shared base fragment, because a base class would keep the pointless indirection and force a change to the inheritance.

The behaviour stays the same. getActivity() can return null when the fragment is detached, and the wrapper had the same risk, so no new edge case appears. Because the method is public, I still need to check across the project that nothing outside these fragments calls getLifecycleActivity, and then do the same replacement in any remaining fragments. A test only has to confirm that the tabs, indicator and pager are still found and wired when MainFragment's activity is created.